In the capture code that turns a game frame into a BufferedImage, the output size variables are named `width2` and `height2`, right beside the source `width` and `height`. That makes the square-crop sampling math hard to read. Please rename them so the output dimensions are plainly told apart from the source. The pixels produced must stay exactly the same, including the panorama-face crop and the channel swap.

Right now the method reads the source `width`, `height` and `side`. When `square` is set, it builds an output of `Math.min(side, 1024)` on each side. Otherwise the output matches the source. It then samples nearest-neighbour from a centred square, swaps the red and blue channels, forces full opacity, and writes one row at a time with `setRGB`. The trouble is the names `width2` and `height2`. They sit in the same expressions as `width` and `height`, for example `(width - side) / 2 + x * side / width2`. Telling which one is the source and which is the output takes a careful read, and mixing them up would quietly break the crop. I'll rename them to `outW` and `outH`. That matches the `out` image they size and follows the short style the method already uses.

This is a pure rename. Every use has to change together: the `height2` definition, the image constructor, the `row` buffer length, both loop bounds, the divisors in `ix` and `iy`, and the `setRGB` call. Any use I miss would fail to compile, so none can slip through. The behaviour must not change. A test should check that a 1920x1080 frame with `square` set gives a 1024x1024 image whose x samples come from 420 + x*1080/1024, and that without `square` the output keeps the full source size.